A newly added sticker only gets its starting position and size, centred at half the view's size, when it is first drawn. Touches that arrive before any draw use the wrong position, so dragging or deleting the sticker can miss it. The sticker should sit in its starting spot as soon as the view has a size.

Today onDraw returns early when there is no bitmap or the width is 0. Otherwise, if `placed` is false, it computes a scale that fits the bitmap into half the view, sets `matrix`, and centres it. setBitmap only stores the bitmap, resets `placed` and invalidates. So until a draw happens, `matrix` still holds whatever it had before, and the touch code, which probably hit-tests the picture and its corners through that matrix, sees the sticker in the wrong place. A test that lays the editor out and drags the sticker at its centre without drawing first will miss it.

I'll move the placement into onSizeChanged. That is the first moment the size is known. It skips the work when the sticker is already placed, there is no bitmap, or the width is 0. setBitmap resets `placed` and then calls onSizeChanged with the current width and height. If the view is already sized, a new bitmap is placed at once. If not, the width is 0, nothing happens, and the real size change places it later. Because of the `placed` check, a later resize won't undo the user's moves. onDraw then only needs the null-bitmap check. A test should add a sticker, lay the editor out, and drag it before any draw. The sticker's red pixels should move right, and green should show where it used to be.